The injector for the search activity, along with several other members injectors and a component, declares its scheduler provider with an unclear type name imported from rx, `g_2`, rather than RxJava's `Scheduler`. Readers can't tell what is being injected, and the type doesn't match the real RxJava API that callers and bindings use. The scheduler dependency should be typed as RxJava's `Scheduler` everywhere it appears, with no change in behaviour or injection order.

In SearchActivity_MembersInjector, the scheduler provider is a `javax.a.a_2<g_2>`, with `g_2` imported from the rx package. The same type shows up in the field, the constructor parameter and the static `create` factory. The other fields are plainly named: ServiceRegistry, AnalyticsLogger, VendorSearchViewModel and Bundle. So the scheduler is the one dependency whose type says nothing about what it is. The class comment says it fills session, app info, presenter, scheduler and extras, and that slot is the RxJava scheduler. I'm swapping the import to `rx.Scheduler` and updating the three places it is used. Keeping a local alias or wrapper would just keep the confusion alive. The provider wrapper type `javax.a.a_2` is used the same way across all these injectors, and I'm leaving it alone. The same goes for the constructor's assertions and the parameter order.

This only compiles if every caller that builds these injectors hands in a provider of the same type. So the other injectors move in step: ApiClientInjector, ContractRepository, Store, InvoiceRepository, ItemLoader and SyncTask. So does DaggerVendorCategoriesComponent, where the lifecycle provider also moves from `rx.d_2` to `rx.Observable`. I should still look for any remaining `g_2` references, including the components that create this injector. No runtime behaviour should change. The useful check is a build, plus an injection test confirming the activity still receives a non-null Scheduler from its provider.